The matrix calculator screens save their results to history through an opaque helper named `m4_2` with a method `i` and a magic constructor argument `1`. Nobody can tell from the call site what it does. We want every matrix fragment to save results through a clearly named history API, so the code is readable and consistent across screens.

In `MatrixCofactorFragment` a field `resultDispatcher` of type `m4_2` is built on each resume as `new m4_2(activity, 1)`. After a successful solve, `resultDispatcher.i(new HistoryItem(6, result.toHtml(), solutionText))` runs before the copy button is revealed. The unclear class name, the single-letter method and the bare `1` all hide the intent, which is "store this matrix result in history". The sibling fragments (system, adjugate, opposite, power, multiply-by-k, multiply) repeat the same pattern under different field names: `historyHandler`, `historyAdapter`, `resultHistory` and so on.

I am replacing the type with a `MemoryStore` from `app.history`. It takes only the context, and its `saveMatrix` method makes the matrix-kind intent explicit instead of encoding it in the constructor flag. I am also renaming the field to `memory` in every fragment so they all read the same.

Ordering has to stay as it is: construct in the resume/setup method, save before `copyButton` becomes visible and before `showResult`. Tests should check that a successful solve adds exactly one matrix history item with the HTML and serialized text. They should also check that a failed parse adds none.